The trip plan list title is formatted through an odd static `replaceSymbolTokens$default` helper. It takes the formatter instance, two boolean flags, a bitmask and a trailing null. Readers cannot tell which options apply. The call should name its options plainly, and the title should render exactly as today.

Right now the title in `TripPlanListView` goes through `TextFormatter.replaceSymbolTokens$default`. That call passes `TextFormatter.INSTANCE`, the string, `false`, `false`, the mask 6 and null. With mask 6, both boolean arguments are ignored in favour of the callee's defaults, so the literal `false, false` is misleading. A comment in `HotRecommendAdapter` says exactly this. I want to call `TextFormatter.INSTANCE.replaceSymbolTokens(str, false, true)` directly, so the values in effect are written at the call site. This probably matches the current defaults. I still need to confirm the declared defaults really are false then true, or the rendering changes.

The same rewrite applies to the sibling views and adapters that use the mask form, including the mask-4 sites, which also end up at false, true. Some of them go through `replaceSymbolTokens` with the same instance-plus-mask arguments, and I'll convert those too. The RTL typeface logic just after the call stays as it is, and so does the early return. A test should check that a title containing symbol tokens produces the same text as before.